Several string-parsing spots in the CTI command code keep an index in a variable called `dx`. The name says nothing about what the index marks, which makes the parsing hard to follow. Each index should get a name that describes its position, and behaviour must not change.

In the consultation call's call-info handling, `dx` holds the result of `callInfo.indexOf("callid", 5)`. That is where the second structure, the dialed call, begins. When it is not -1, the substring from there goes to `processCallInfoResults`. When it is -1, `cid` keeps its current value and the dialed-call variables are left untouched. The logic is correct. Only the name hides what it means, so I'm renaming it `dialedCallStart`. The search offset of 5, the -1 check and the substring call all stay exactly as they are, so no behaviour changes.

The same vague `dx` appears elsewhere. In the UUI parsing of `CTICommand` it marks the first '='. In the other `ConsultationCall` it marks the colon that splits the called and caller responses. Those become `eq` and `colon`. The existing comments already describe each case, so the names now match them. Since only local names change, existing tests need nothing new. It is still worth running them to confirm a reply without a second "callid" still leaves the dialed-call info unchanged.